In the election result pie adapter, the helper that supplies the party ring colour has a name ending in "Res". That suggests it returns a colour resource id, but it actually returns a resolved colour value. The name should match what it returns so callers don't pass it through a resource lookup by mistake.

The helper's own doc comment says it returns a resolved colour value, not a resource id. Inside, it picks R.color.election_party_dark when ThemeHelper.getThemeMode(context) is 1 and then resolves that resource to a colour. Its current name, getPartyColorRes, contradicts this. Someone reading a call site such as the setRingStyle call on binding.pieView could reasonably wrap the result in another colour lookup, which would treat a colour int as a resource id. I am renaming it to getPartyColor and leaving the body and the theme-mode branch unchanged.

I am not changing the return type or adding a separate resource-id variant, because the only call in this file wants the resolved value. This is only a rename, so the real risk is callers that still use the old name. The setRingStyle call in this adapter is one of them. I have no other code file to update, but a project-wide search for getPartyColorRes is still worth running before I finish. A compile is the meaningful check here.